A URL shared as text with a "|User-Agent=..." suffix should play on the connected device through the app's proxy, and the origin should receive that agent. Today the suffix is removed but the stream is not fetched with it. The intent tests need to cover this case, and the casting test harness should stop tearing down more of the app between test classes than it needs to.

At present `afterClass` in the casting harness does four things. It stops the Jetty `Server` held in `ProxyServer.server`. It nulls that field, `DiscoveryManager.instance` and `AppDatabase.dbHelper`. Then it clears the system properties and calls `AppUnderTest.leave()`. The comment on it says the app's HTTP server is kept for the process and that leftover playback history would make the next class's play offer to resume. Now more tests route shared links through the proxy, including the User-Agent suffix case, so I want the proxy and database left alone. Stopping and nulling the server from outside the app probably fights with how `ProxyServer` starts itself, and the static header registrations the proxy relies on would outlive it. The database reset and the resume concern it guarded against still need a look. Discovery really is kept for the process, so that reset stays, and the comment shrinks to say only that. The imports for `Server` and `AppDatabase` go away.

The app-side fix is separate. When the suffix is parsed, the headers must be registered under the URL with the suffix removed, and proxying must be switched on. A new `IntentPlayTest` case should check that the device gets a `/proxy/<8 chars>/vod/clip.mp4` URL and that the origin sees `VLC/3.0.8`. `ProxyRelayTest` currently waits for four received entries. The last segment may still be arriving at that point, so the test should also wait until that segment reaches its encrypted length.